When the heartbeat is restarted while a heartbeat is running, the scheduler can end up with two overlapping heartbeat chains, so heartbeats fire more often than configured. A restart should always leave exactly one pending heartbeat, whatever the timing.

Today the scheduler arms a one-shot task. Once `listener.onHeartbeat()` returns, `onTick` calls `scheduleNext()` to re-arm it. `restart()` cancels `scheduledFuture` and calls `scheduleNext()`. If `restart()` runs while `onTick` is inside the heartbeat, `cancel(false)` hits the task that is already running and does not stop it. `restart()` then arms a new future. When the heartbeat finishes, `onTick` arms yet another one. From then on, two independent chains each re-arm themselves, and each restart during a tick can add another.

I'll make `restart()` and `scheduleNext()` synchronized. After the heartbeat, `onTick` will cancel whatever `scheduledFuture` currently holds and re-arm, all under the same lock. If a restart has slipped in, its future gets replaced, not duplicated. If no restart happened, the cancel only hits the future that is already running, so it should do no harm. I'll keep the heartbeat call itself outside the lock so that a slow listener does not block `restart()`. I still need to check that `scheduledFuture` is only touched under this lock. A test should call `restart()` from another thread while a blocked heartbeat is in progress, then check that only one heartbeat follows per delay.